NewMainActivity registers its push-message receiver each time it is created with a network available, but it never unregisters it. Every recreation leaks a receiver tied to a dead activity. The receiver's lifetime should end when the activity is destroyed, including in sessions started offline.

At present show_push_alert calls registerReceiver for mHandleMessageReceiver on the "com.zalberio.pratidin.DISPLAY_MESSAGE" filter. It does this on every call, and its own comment says it runs from every onCreate while a network is available. onDestroy only destroys mBanner and then calls super. So every recreation, such as a rotation or relaunch, leaves a registered receiver pointing at a destroyed activity. Android probably reports that as a leaked receiver, and the old instance stays reachable.

I'll unregister in onDestroy, before super.onDestroy(), to pair with the registration in onCreate. The catch is that registration depends on the network. When the activity started offline, nothing is registered, and unregisterReceiver throws IllegalArgumentException. I could track that with a flag set in show_push_alert. Catching that one exception is smaller and covers every path that skips registration. I'll also update the comment at the registration site. A test should recreate the activity online and confirm the old receiver is gone. It should also destroy an activity started offline and confirm nothing crashes.